The "apply" action in FamilyJobDetailsActivity places the call inline in a nested callback. That callback opens the dialer with the job's contact number, or shows "无电话号码" when there is none. It also sets the flag that makes onResume send the type 2 log when the user comes back. This logic is tangled into the callback and cannot be reused. It should live as a standalone dial helper on the activity, with behavior unchanged.

When the pending action is "apply", the inline code in the details callback reads jobInfo.linkPhone. If the number is not empty, it starts an ACTION_DIAL intent with a "tel:" URI, then sets pendingCall so onResume logs type 2 on return. If the number is empty, it toasts "无电话号码". Afterwards the callback clears action so a later reload does not repeat it. All of this sits inside an anonymous or inner callback that reaches outer state implicitly.

I'll move the logic into a package-level static method, callPhone, on the activity. It takes the activity and the phone number, and the callback calls it with FamilyJobDetailsActivity.this. I choose a static method over an instance method so the dial path depends only on its explicit arguments, and other classes in the package, such as listener classes, can probably call it too. The order matters: pendingCall is still set only after startActivity, and the toast still uses currentActivity. I need to confirm pendingCall and currentActivity are visible from a static context in the same class. A test should pin three things: an empty number shows the toast and leaves pendingCall false, a non-empty number fires the dial intent and sets the flag, and action is still cleared afterward.